The web content screen still takes its views from Kotlin synthetic imports, which keeps it tied to the deprecated Android Extensions plugin. It should look up its web view, loading text and progress bar directly. The privacy policy page it opens should stay testable under Robolectric.

Right now the activity reaches webView, text_view_loading and progress_bar_loading through the kotlinx.android.synthetic import for activity_web_content. That only works while the Android Extensions plugin is applied. I want to drop that dependency without touching the code that uses these names. So I'm declaring lazy properties with the same names that call findViewById with the matching ids. The lazy form resolves each view on first access, which should come after setContentView in onCreate. I'd rather do this than switch to view binding, because it leaves every call site as it is. I still need to check that nothing reads these properties before the layout is set.

The privacy policy launch now lives in AppHelper.openPrivacyPolicy, which passes param_title, param_url and param_type. A Robolectric test should start the activity from that intent. It should then assert two things: the action bar title equals txt_privacy_policy, and the WebView's last loaded URL is web_home plus web_privacy. That confirms the views resolve and the URL is built from the extras.